The spatial index and the curve-intersection code still rely on the JTS `Envelope` class for all their bounding-box work. The rest of the geometry code is moving to the project's own bounds and point types. I want the tree query paths to use that same bounds type. That means the tree's visit and collect queries, the composite and leaf items, and the curve subdivider. The goal is one consistent bounds representation with no JTS dependency. Query results must stay exactly as they are now.

Today `queryVisit` and `queryCollect` in `StrTree` walk a `CompositeItem`'s children. They cast each child's `getBounds()` result to `Envelope` and call `intersects` against the query bounds. They descend into composites and act on leaves. `queryVisit` also casts the payload's `b_3` field to `Envelope` before handing each matching `CurveSubdivider` segment on for a second test over its full start..end range. What `b_3` and `c` hold beyond these casts is unclear from their names. `CompositeItem` and `LeafItem` are switching to the project bounds type. `CurveSubdivider` now resets and intersects its shared bounds objects through that type as well. So these casts have to follow. `getBounds()` returns `Object`, so the compiler will not flag a leftover `Envelope` cast. It would only fail at runtime with a class cast error during a query.

I'll keep the pruning logic, recursion and signatures as they are and change only the bounds type in the parameters and casts. I considered an adapter that converts between the two types at the tree boundary. That would allocate on every query and leave two representations in play, so I'm not doing it. I still need to check two things. First, that the new type's `intersects` matches the old semantics: boundaries that only touch count as intersecting, and empty or null bounds never intersect. Second, that every caller building query bounds and filling the payload now passes the new type. The bounds class seems to be imported from more than one package across these files, so I should confirm which one is meant.

Tests should build a small tree and check that visit and collect return the same leaves as before. They should cover disjoint bounds, overlapping bounds and bounds that only touch at an edge, plus that non-intersecting branches are never visited. Serialized trees that stored the old type probably will not deserialize after this, which is worth checking.